The shared package-info lookup in DeviceInfo swallows every failure and returns null. Any other caller can't tell that it failed or why, and can't report it. The error should reach callers. getInstallTime and getUpdateTime should still return 0 when the lookup fails.

Today packageInfo wraps getPackageManager().getPackageInfo in a catch-all and returns null. getInstallTime and getUpdateTime then null-check and fall back to 0. That keeps the two getters simple, but it turns every failure, such as a missing package or a broken PackageManager, into an anonymous null for any other caller. I'd rather the helper declare throws Exception and let the failure propagate. Each getter then carries its own try/catch returning 0, so their documented contract holds. If getPackageInfo ever hands back null instead of throwing, dereferencing the result still lands in the catch and yields 0.

Changing the helper's signature breaks any other caller in the package that relies on the null return. I still need to find those and make them handle the exception. A test should pin down three things: the getters return 0 when the lookup throws, they return the real times when it succeeds, and packageInfo itself now propagates the exception.